The home page silently shows nothing when the home-info request comes back with a non-200 code or an empty list, and it can crash if the info block is missing. The in-flight request also keeps running after the fragment's view is destroyed and may then touch views that no longer exist. Users should get the normal failure handling instead of a blank page, and leaving the screen should stop the request.

Right now `loadHomeInfo` subscribes an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing ever cancels the request. `onNext` reads `t.info.hhj.size` directly, which throws if `info` or `hhj` is null. When the check fails, the branch simply does nothing, so the user sees a blank page. `onDestroyView` only calls super. I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment can outlive its view and build a new one, and the container must stay usable. The activity-level change can use `dispose()` since it is torn down for good.

For the bad-data case I'll make the size check null-tolerant. On failure I'll route into the observer's own `onError` with an `IllegalStateException`, so empty data takes the same path as a network failure. I still need to check that `onError` shows a proper error or retry state and doesn't loop. Tests should cover four cases. A 200 response with an empty `hhj` should reach the error path. A null `info` should not crash. A non-200 code should reach the error path. A response that arrives after the view is destroyed should not reach `showHomeInfo`.